When a NestService is saved over an existing stored copy, the stored copy's detection groups are deleted every time, even when the incoming entity has no detection group list set. A partial update then wipes out the existing groups. Groups should be replaced only when the incoming entity actually provides a list.

In the save path, when a stored copy exists, the code calls val.merge(this) and then val.update(). Inside merge(), after copying fields such as type, it fetches the stored copy's groups through getDetectionGroups() and deletes each one, whatever `another` carries. If `another.detectionGroups` is null, that probably means the list was never loaded or sent rather than that it is empty. The old groups are still deleted in that case, and the null list that takes their place leaves the service with no groups.

The least invasive fix is to guard the deletion on another.detectionGroups being non-null. I resolve alreadyPresentGroups to null in that case so the existing null check skips the loop. An empty but non-null list still means "replace with nothing", so deletion goes ahead. How the rest of merge() takes over the list still needs a look, to make sure a null list doesn't overwrite the stored one. The comment at the call site should say that deletion is conditional. A test should pin down two things: merging an entity whose groups are null keeps the stored groups, and merging a non-null list replaces them.